The calendar list row view holder looks up its views through `R.ResourceIds`, which is not the class Android generates for view IDs. The same reference appears in several other adapters, dialogs and activities. The app should compile and find its row views through the standard generated IDs.

Right now the `MyViewHolder` constructor in `CalenderListRecyclerViewAdapter` casts each `findViewById` result and gets its IDs from `R.ResourceIds`. That covers `pcl_client`, `pcl_location`, `pcl_start_date_time`, `pcl_end_date_time`, `pcl_event` and `pcl_detail_ll`. For layout IDs the build tooling generates the nested class `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` and keep the ID names, casts and fields as they are.

I could add some alias class that exposes `ResourceIds`, but that would fight the generated code. A plain rename is clearer. The same pattern exists in the card-view adapters, the check-in and attendance adapters, `UpdateAPKDialog`, `NudgeDialog` and `Alerts`, so all of them need the same change. A project-wide search should confirm no `R.ResourceIds` is left. Each ID name still needs to be checked against the inflated layouts. A build plus a quick inflate of each row, to show the holders get non-null views, pins this down.